The search screen and several other activities rely on bare magic numbers. Search completion is detected by comparing a counter with a hard-coded 41 rather than the real number of tables, and toasts are given a raw 0 as their duration. The goal is for completion to track the actual table list, and for the code to be readable and less fragile when that list changes.

In SearchActivity, every finished table query increments searchSuccessNum. When the counter equals 41, the merged results are treated as complete: the list is refreshed, searchComplitFlag is reset, and the "没有此商品" toast is shown if nothing matched. The 41 is meant to be the number of entries in classifyTableName. If that array ever gains or loses a table, the completion branch either never runs or runs before all queries have returned. Comparing against classifyTableName.length ties the check to the real source. I should still check that one query is started per entry of that array, so the counts match. A test should pin down that completion fires exactly once, after the final table's callback.

The toasts pass 0 as the duration. That value is Toast.LENGTH_SHORT, so naming the constant changes nothing at runtime. It only makes the intent explicit. The same cleanup belongs in the other activities that pass 0 to Toast.makeText. IndexActivity's setSlideBorderMode(0) also needs to use the named AutoScrollViewPager constant. Where a comment currently explains that 0 means LENGTH_SHORT, the comment becomes redundant and can go.